During onboarding, location updates keep running after the first fix arrives. A later fix starts a second party search while the first is still in flight. There should be exactly one search per start. Separately, the welcome text does not come back when the screen returns to its initial mode.

In the SEARCHING state, onLocationChanged drives the state machine. Once lastLocation is set, it calls searchForParty. Location updates stay registered, though, so every further fix re-enters SEARCHING and fires another search. I could add a guard flag, but the cleanest fix is to stop the updates at the point where the search begins: call removeLocationUpdates just before searchForParty. The null-location branch is left as it is, and it still goes to showLocationErrorAndResetActivity. Resetting leads back to setViewToInitialMode, and that method currently hides the permission text and sets the button text and the visibility, but not mainTextView. I'll set it to onboarding_welcome_text so a reset screen reads the same as a fresh one.

The test needs to pin down the race. It should hold AsyncTask work in a captured executor, deliver a first fix and then a second fix a few seconds later, and assert that only one request was queued. After that it runs the queued request and checks that onboarding moves on to ConnectionsActivity and finishes.